In the material selection screens, fields that hold a SegmentSelectionModel are named `presenter`. That name is misleading, because the object is a selection model and not a presenter. The confusion is worse in classes such as MaterialTitleDelegate, which also hold a real PlaybackContract.Presenter. The references and comments should be renamed so the name says what the object is. Behaviour must not change.

SelectedMaterialAdapter takes a SegmentSelectionModel in its constructor and keeps it in a final field called `presenter`. Its view holder's bind compares `itemPosition` with `presenter.getCurrentIndex()` to decide which item is highlighted. The same misnaming appears in MaterialSelectDelegate, MaterialAdapter, MaterialTitleDelegate and MaterialTabDelegate. Some of these classes also hold an actual contract presenter, such as `actionListener` or `tabListener`. A reader can easily take the model for an MVP presenter and look for view-driving logic that isn't there. I'm renaming the field to `selectionModel` in each class, along with SelectedMaterialAdapter's constructor parameter. I'm also updating the comments that mention it, such as the note about storing the position before bind and the bindModel-before-attachView ordering notes, so they stay accurate.

I'm keeping the scope to field, parameter and comment names. MaterialTabDelegate still calls `fragment.setPresenter(selectionModel)`. Renaming AbsMaterialFragment's setter would touch its API and its callers, so it probably belongs in a separate change. This is a pure rename, so there are no new edge cases. The highlight logic, the listener calls and the extras passed to the preview screen all keep the same values. The risk is a missed reference, and the compiler will catch that because the old field no longer exists. Existing behaviour tests, such as one checking that the selected item at the current index is highlighted, should pass unchanged.